When two data-entry templates have a linked combo column that uses the same item type argument, the grid page for the second template gets the first template's linked-combo setup. Each template has its own columns. In the second template, for example, the linked target CCY is a plain text field, not a combo, yet the page still shows CCY as a combo. Each template's page should reflect that template's own columns, whichever page was opened first.

JlcomboFactory.getModel fetches a JlComboModel from a shared cache through Login.getBCacheValue. Today the cache key is "JLCOMBOX_FIELD_NAME_" plus itemTypeArguments only. The builder behind that key, though, also reads col.getSsId() and col.getTemplateId() to decide what each target field is. Whichever template first builds the model for a given argument fixes it for every other template that uses the same argument. That is why the second template shows the first template's field types. The existing comment even notes the mismatch. The fix is to put ssId and templateId into the key alongside itemTypeArg, so the key covers everything the builder depends on. I could instead drop the cache altogether, but the model is meant to be built once and shared, and a key that matches the lookup inputs keeps that sharing. I'll also update the class comment and the inline comment in getModel to state the new key.

The integration test needs two templates, I21_J1 and I21_J2. Each gets a jlcombo CITY column with the argument I21_JL. A JLCOMBO_DEFINE script maps a query onto `CCY#CITY`. In I21_J2, CCY is switched to textfield. I'll request getGridPage2.do for both templates in sequence and assert that the fldTyMap for CITY shows "combo" for I21_J1 and "textfield" for I21_J2. Both assertions must run in one test, because the bug only shows when the cache is shared across templates.